The contribute-product view model cannot be built by Dagger as it stands: Dagger accepts only one @Inject constructor per type, and this class's constructor declaration appears to give it more than one. The graph that provides this view model should compile. Call sites that also pass a saved-state handle should keep working unchanged.

The constructor of IckContributeProductViewModel is marked both @JvmOverloads and @Inject, and its last parameter, savedStateHandle, is optional with a default of null. I expect @JvmOverloads to emit a three-argument and a four-argument constructor and to put @Inject on each of them. Dagger then rejects the class for having several @Inject constructors. The handle is already unused, as the @Suppress("UNUSED_PARAMETER") on it shows. So I only need to keep the four-argument form for callers such as the assisted factory, which pass the saved state in.

I make the @Inject constructor take just the three dependencies and pass them to IckContributeProductV2ViewModel. I add a plain secondary constructor that takes the handle as a nullable SavedStateHandle with no default and delegates to the primary one. Only one constructor carries @Inject, and callers with four arguments still compile. I could instead drop the handle from every caller, but I would rather not touch the factory. Other classes in the graph also need injectable constructors; HistoryInteractor, which had no @Inject constructor at all, gets one. A test should check that the component compiles and that both constructor forms give the same initial arrayListImage and listImageModel.